The comment screen no longer compiles against the current libraries. It imports a colour helper package that no longer resolves. It also calls adapter setter methods that the comment adapter no longer offers. Comment replies and comment praises should work again and the build should go green.

AllCommentFragment imports ColorResCompat from the compat package, and that import no longer resolves. The code still uses the name ColorResCompat, so I alias androidx.core.content.ContextCompat to that name. This fixes the import without touching every call site. It is the same fix the shop and web screens use, which keeps the codebase consistent. I still need to check that each ColorResCompat call here exists on ContextCompat with the same signature, getDrawable for example.

The fragment also calls outerAdapter.setOnCommentAction and setOnPraiseAction. The adapter probably exposes onCommentAction and onPraiseAction as Kotlin function properties now, the same way ArticleActivity's commentAdapter does. So I assign lambdas to those properties. The behaviour stays the same: a reply sets pComment and relayId, focuses editSubmit and shows the keyboard, and a praise calls viewModel.praise(2, it). A test should check that a comment action focuses the input with the right ids, and that a praise passes 2 together with the comment id.